Every screen opens its dialogs through DialogCustom.newInstance with a bare integer, like 0 for the exit prompt, 9 for the author dialog and 11 for the advert course. Readers cannot tell which dialog a call opens without digging into DialogCustom, and a wrong number fails quietly by showing the wrong dialog. The same problem shows up with the advert type passed to the advert fragment and with a raw SDK level check. Call sites should say plainly which dialog or advert they mean. Every screen should behave exactly as it does today.

Right now the start screen passes literals to DialogCustom.newInstance. It uses 9 for the author icon, 10 for the preferences icon, 11 for the advert course link, 1 for About, 5 for more divinations, and 0 in onBackPressed for the exit dialog. Other screens do the same. The spread fragment uses 3 and 6, the save list uses 2 and 8, the gallery uses 6, divination uses 8 and 4, and the choose list uses 7. Each number only means something to whoever remembers how DialogCustom branches on it. The advert fragment has a similar problem with setReklama(0) and doReklama(..., 1).

I'll give each dialog kind a named int constant on DialogCustom, such as EXIT, ABOUT, DELETE_SAVE, CHOOSE_CARD, SPREAD_RESULT, DIVINATIONS, CARD_DESCRIPTION, START_SPREAD, SAVE_COMMENT, AUTHOR, TEXT_PREFS and REKLAMA. Each gets the same value as the literal it replaces, and I'll update every call site. An enum would add type safety, but the value travels through fragment arguments and probably a switch inside DialogCustom, so int constants keep that path unchanged. An @IntDef annotation could come later. The advert codes will go onto the Reklama object as CHOOSE and EXIT, since that is where advert data already lives. The onAttach check that compares against 23 will use Build.VERSION_CODES.M.

The main risk is getting a value wrong. Reusing a number, or mapping one to the wrong dialog, would open the wrong dialog with no compile error. I need to check each constant against the branch inside DialogCustom that handles it, and grep for any newInstance call still taking a literal. This is a behavior-preserving refactor, so any test should just confirm that each constant equals its old literal, and that a manual pass through each entry point opens the same dialog as before, especially back press and the author, preferences and advert icons.